If a second cutscene clip starts before the first one finishes, the first clip's completion removes the newer clip's view from the screen and forgets it. After that, pause and resume no longer reach the playing clip. Each clip's completion should tidy up only its own view.

In the UFO_PLAY_CG case, the completion listener refers to the handler field cgView instead of the view it was created for. When a second playCg arrives before the first clip ends, cgView already points at the new view. So the first clip's onCgCompletion takes the new view off the decor view and sets cgView to null. The second clip then keeps playing with no handle, and onCgPaused and onCgResumed skip it.

I'll capture the new view in a final local and make the listener remove that one. It clears cgView only when the field still points at the same view. An unconditional clear would cause the same bug. GLThread.ufoOnCgCompletion is still called for every clip. The EngineTest case should start a second clip, complete the first, and assert three things: the second view is still attached to the decor, it is still the handler's cgView, and completing it afterwards detaches it and nulls cgView.